On the company finance screen, the balance sheet tab first loads the full list of reports. If the user then switches to annual reports and that load fails, the screen should show its empty note rather than leave the earlier list looking current. Nothing checks this today, so it could quietly regress. I want a Robolectric test that loads the balance sheet, makes the next request fail, switches to annual reports, and confirms the empty note appears. Only the test is wanted here, no change to the app code.

The test class already drives screens against FakeServer and polls with waitFor and find. It checks CompanyCardActivity and StockCardFragment but has nothing on CompanyFinanceActivity. The case I care about is a kind switch that fails after a good load. A first load that fails is simpler and would not show whether the fragment resets its empty state when the kind changes. That reset is exactly where a stale list could stay on screen.

The test answers any request containing a=finance_capital with one "2023年报" row. It opens CompanyFinanceActivity with finalCode SH600519 and moves R.id.viewPager to item 2 without smooth scrolling, so the page settles straight away. Item 2 is probably the balance sheet, and seeing the row appear is the check that it is. The annual request probably matches the same a=finance_capital key, so a second canned answer would not make it fail. Instead I call FakeServer.stop() and then click R.id.radioBtnYear. I grab emptyLin from screen.balanceFragment's view before stopping the server, so the lookup does not depend on anything that happens after the failure. I still need to check that balanceFragment can be reached from the test's package.

After each waitFor I add a plain assertion with a message. That way a timeout reads as a clear failure instead of relying on how waitFor ends. The test needs new imports for ViewPager, the app's R, and assertEquals. If the tab order ever changes, index 2 would point to the wrong page. The check on the "2023年报" row would then fail early and say so, rather than pass by mistake.